The share history test only checks the first page of one status filter. That leaves paging, the "全部状态" filter and an empty result unpinned. The test should also show that history comes back ten records a page, that the total stays correct across pages, and that a filter with no matches returns an empty list.

Today the test calls records.fetchHistory(context, "已结算", "2026-03", 1). It asserts a total of 4 and checks that every returned record has status "已结算" and a date starting with "2026-03". It never asks for a second page, never uses "全部状态" as the status, and never covers a filter that matches nothing. So a bug in page slicing or in the all-status branch would pass unnoticed.

I'll rename the test to historyOfStatusAndDateTenAPage and extend it rather than write a separate test, since it already has the context and the answer helper. Page 2 of "全部状态" in "2026-03" should report a total of 12 with 2 items in the list. That pins the page size at ten and confirms the total counts every match, not just the current page. I'll also assert that "已失效" with an empty date returns an empty list on page 1. An empty date probably means no date filter, and I should confirm the fixture really has no "已失效" records. The status-options assertion stays as it is.